In RippleUtils, sanitizeColorStateList uses bare numbers: API levels 22 and 27 for the version window, and 0 for the fallback color. Readers must work out which Android releases and which color these mean. I want the same behavior written so the intent is obvious.

Today sanitizeColorStateList handles the null case by returning ColorStateList.valueOf(0). For non-null input it applies a check only when Build.VERSION.SDK_INT is at least 22 and at most 27. Inside that check, it logs a warning when the default color is fully transparent but the enabled-pressed state color is not. The numbers are correct, but they are opaque. Level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, level 27 is O_MR1, and the integer 0 as a color is Color.TRANSPARENT.

I want a purely readable refactor, so I swap each literal for its named constant. The bounds stay inclusive on both ends, and the comparison operators do not change. The constants are compile-time values equal to the old literals, so behavior is identical and no new test is needed. I am not widening the window or changing what the method returns.